The wide item view binding, along with several other binding classes, refers to view ids through an import of `R$id` and through `R$id.xxx` references. Java source does not resolve that form, so these classes do not compile. The id-to-slot mappings need to resolve against the app's generated id resources, with the slots left unchanged, so the bindings build and inflate correctly.

The static block of `CommonContentWideItemViewBindingImpl` fills `sViewsWithIds` so that backgroundImageView, maskView, characterView, topBadgeTextListView, titleImageView and subInfoTextView map to slots 1 through 6, with slot 0 as the root. Every id is read from `R$id`, which the file imports from `com.jalvania.kakaowebtoon`. In Java source the nested id class is written `R.id`. A dollar-sign name is unclear here and will not resolve to that nested class, so the import fails and so does every `put` call. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.<name>`. I am not importing the nested class on its own, because `R.id.x` is the conventional form and reads clearly. Only the way each id is referenced changes. The id names and their slot numbers stay exactly as they are.

The same pattern shows up in the other binding impls, including `MainGidamooItemViewHolderBindingImpl`, `CommonContentLongWideItemViewHolderBindingImpl` and the HomeInfo and MainNowhot ones. They should all get the same edit, and I still need to search the project for any remaining `R$` references. A test should check two things: these classes compile, and inflating the wide item layout binds each named view to its expected slot.